The search "more" handler wraps its repository Single with an operator class whose name, `j0_2`, says nothing about what it does. Readers cannot tell that it is a plain map step. This code, along with the other callers of these operators, should use the descriptive RxJava operator names, and its behaviour should stay the same.

In `SearchMoreHandler`, one branch builds a Single from `repository.paramsProvider.getParams()` and `bookingType` if it is non-empty, else null. It then wraps that Single in `j0_2` together with `SearchFunctions.moreItemsMapper`. The name hides the meaning. The same class appears in other view models and handlers, and there it is paired with mapper functions in exactly the map position, so it is the Single map operator. I am changing the import and the call site here to `SingleMap` and keeping the arguments and their order exactly as they are.

I could have rewritten the code as `single.map(...)`, which reads more idiomatically. But the neighbouring files construct the operator classes directly. Keeping the constructor form makes the rename purely mechanical, which fits the rest of this rename across files. The other files have to switch their imports in step, or the old name will be left dangling. A build that compiles, plus the existing tests for the "more" results mapping, should be enough to confirm that the output of `moreItemsMapper` is unchanged.